The rename screen for a set-top box still refers to the UPnP types through unreadable short names such as e_2, a_2 and j. It reads the "result" output through bare a() calls, and it sets the pipe flag on the modify-name text through a setter call. The rest of the companion app now uses readable jUPnP names such as ActionInvocation and UpnpResponse in UpnpDevice and the pairing screen. The rename fragment should use the same names so that it compiles against the shared callback interface and stays easy to read. Renaming must behave exactly as it does today.

Today RenameStbFragment passes an anonymous UpnpDevice.DeviceRemoteControl.UpnpCallback to setFriendlyName. Its onSuccess takes an e_2<*>, pulls the "result" argument with invocation.a("result") into an a_2<*>, and compares result.a() to "0". Any value other than "0" shows the modify-name error toast and returns before the hosting activity is told about the new name. onFailure takes an e_2<*>, a j and a default message, and shows the same toast. The pairing fragment and UpnpDevice now use org.jupnp ActionInvocation and UpnpResponse. So the callback interface probably declares those types now, and these overrides would no longer match it.

I am swapping the three imports for ActionInvocation, ActionArgumentValue and UpnpResponse. I am also replacing invocation.a("result") with getOutput("result") and result.a() with the value property. A thin local alias or wrapper would only keep two vocabularies alive, so I am not adding one. I am also changing txtModifyName.setShowLastPipe(false) to the Kotlin property form, showLastPipe = false, which assigns the same flag. I still need to check that the custom text view exposes that setter as a property.

The comparison stays a string check against "0". If getOutput returns null for a missing argument, assigning it to the non-null result would throw, just as the old assignment from a() would, so I am leaving that alone rather than changing behaviour here. I should confirm that UpnpCallback's signatures now use the jUPnP types. A test should pin down three things. A "0" result calls onDeviceRenamed. Any other result shows the error toast and keeps the old name. onFailure shows the toast.